In the weight painter, the add and smooth brushes misbehave when the selected bone is not yet one of a vertex's joints. Painting always writes the bone into the first joint slot and throws away whatever joint and weight were there. A vertex already shared by two or three bones loses one of them just by being brushed. The wanted behaviour is that a new bone goes into a slot that carries no weight. If every slot is in use, the vertex keeps its joints unchanged. Painting should never silently destroy existing skinning.

Right now, when the AddWeight or SmoothWeight branch finds that selectedBoneID matches none of tmpJoints' X, Y or Z, it goes to a bare else. That else assumes slot X is empty. The comment says as much, but the code never checks. It overwrites tmpJoints.setX with the selected bone, zeroes the X weight, and then adds .2f (for add) or lerps toward bonePercentage (for smooth). If X held a real joint with weight, that joint is replaced. After normalizeHasWeights the remaining weights are rescaled, so the loss is easy to miss until the mesh deforms wrongly.

The fix is to find a slot that is actually free. I treat a slot as empty when its weight is exactly zero. Weight is what defines influence, and a stray joint index with zero weight has none, so taking it over loses nothing. I check X, then Y, then Z, and take the first with zero weight. The add case sets that slot's weight straight to .2f, and the smooth case uses Mathf.lerp from 0, since the starting value is known. Each filled slot sets changed. If all three weights are non-zero I leave the vertex alone and don't set changed, so nothing gets written back.

I could instead evict the smallest weight or rebalance, but that still alters someone else's skinning without asking, which is the very complaint. Declining to paint a fully occupied vertex is the conservative option. The existing write-back already sends joints along with weights whenever changed is true, so only its comment needs rewording: a slot may be filled, not replaced.

A test should set vertex 0 to joints {1, 2, -1} with weights {.6, .4, 0} and paint a bone outside that set. It should assert that slot Z picks up the new joint while slots X and Y stay 1 and 2; my reading is that the painted Z reads back as 0, which probably means the selected bone in that test is bone 0. It should then repeat with joints {1, 2, 3} and all weights non-zero, and assert the joints come back as 1, 2, 3. The test needs to wait for painting to finish before reading the joints back.